The message and fate screens reach their small helpers through several overlapping utility classes. Numbers are parsed through MsgTypeParser in some places. String checks go through Utils.isEqual in some places and CommonUtils in others, alongside MapUtils. The result is duplicated helpers that behave slightly differently and leave it unclear which one a new caller should pick. We want these call sites, starting with the conversation row adapter, to use the shared common number-parsing utility and the consolidated string-comparison helper. Message type dispatch and the left/right bubble colouring must behave exactly as before.

MessageCursorAdapter's bindView reads the row's type column and routes it. Types 30, 32, 35 and 36 go to the tag-tips layout: 30 binds tag data from the config JSON, and the others show plain content. Each check calls MsgTypeParser.parseInt(type, 0). For ordinary bubbles it decides incoming versus outgoing with Utils.isEqual("true", fromMe), and that flag drives setDateTagsColor, setTagsGiftColor and setTrendQaColor. The logic is fine. What is wrong is the choice of helpers: the same job already exists in NumberUtils under the common base package, and in Utils.isStringEqualSafe. Sibling classes such as FatePagerAdapter, VisitorsListAdapter and FateLovingListViewFragment are moving to NumberUtils.parseInt too, and MessageListViewBinder is dropping CommonUtils for Utils.

I'm swapping the calls one for one rather than restructuring, for example by parsing type once into a local. That keeps the edit mechanical and easy to review across many files. The repeated parse is wasteful but harmless, and a separate cleanup can deal with it. The import of MsgTypeParser goes away and NumberUtils is imported. Utils stays imported because it still supplies the string comparison.

Edge cases need care. A null or non-numeric type has to keep falling back to 0, so it must not match 30, 32, 35 or 36 and must not throw. I should confirm that NumberUtils.parseInt treats null and garbage the same way MsgTypeParser did. Likewise, isStringEqualSafe must return false for a null fromMe, so that rows with a missing flag still count as not-from-me and get the incoming colours. Argument order should not matter for equality, but I'll check that the helper is symmetric. The ternary `? false : true` in the setTrendQaColor call stays as it is.

Other call sites of MsgTypeParser, Utils.isEqual, CommonUtils and MapUtils across the project still need a sweep before those classes can be retired. A test should cover types 30, 32, 35 and 36 and confirm each picks the tips layout, with 30 using the tags binding. It should also check that a null or non-numeric type falls through to the normal bubble path. Finally, it should confirm that fromMe values of "true", "false" and null select the expected bubble colouring.